The farlands mob-removal mixin casts a mob to Object before every instanceof test and cast (for class_1308, class_1321 and class_1584). This is noisy, hard to read, and unlike how the rest of the code checks types. Make these checks plain instanceof tests and casts, with the same removal and persistence behaviour as before.

Right now the handler in MixinMobEntity returns early when mobsSpawnFarlands is set. Otherwise it checks whether entity is a class_1308 and, if |x| or |z| is at least 12550000, runs persistence checks before removing the mob. It keeps a mob when method_16914 is true, when it is a tamed class_1321 (method_6181), when it is leashed (method_60953), or when it is a class_1584 at |Z| of at least 12600000. Each of these type tests casts to Object first. That trick is usually only needed when casting `this` inside a mixin. Here `entity` and `mob` are ordinary typed references, so the detour adds nothing, as long as the compiler accepts the direct instanceof against these types. I want to confirm that in the build.

I'll drop the (Object) detour in every test and cast here, and I'm making the same cleanup for the class_3222 check in MixinLivingEntity. There, the (class_1309) (Object) this cast on the mixin's own instance has to stay. The thresholds, the order of checks and the early returns stay as they are. A test should pin down that a tamed, named or leashed mob past 12550000 survives. It should also check that a class_1584 at |Z| of at least 12600000 survives, and that an ordinary mob in that range is still removed.